CouponTipDialog still depends on the old logger and view-helper packages and on old helper method names. The rest of the cart and coupon code is moving to the shared logging and view utilities. This dialog needs to follow so it builds against the consolidated helpers and behaves like its siblings. That means the close icon keeps its enlarged tap target and the tip text is announced as a button.

Today CouponTipDialog imports Logger from app.log and ViewHelper from app.view. It calls ViewHelper.expandClickArea on the close icon with a value of 20, and it sets textView3's accessibility delegate from AccessibilityHelper.createDelegate(). The other dialogs and adapters are converging on shared packages, logging.Logger and viewutil.ViewHelper. They also use a single set of helper names: expandTouchArea for enlarging tap targets and createButtonDelegate for views that should be announced as clickable. The old scattered packages and names probably go away, so this file would stop compiling or would drift out of step with its siblings.

I am only repointing the two imports and renaming the two calls. The argument of 20 and the view targeted stay the same. The click listeners and the comment about every tap dismissing the dialog stay as they are. I still need to check that viewutil.ViewHelper.expandTouchArea takes the same view-and-int arguments and means the same as the old expandClickArea. I also need to check that logging.Logger exposes whatever this file calls on it. A test should confirm that the close icon's touch area still grows and that textView3 is reported as a button to screen readers.